The mall jobs test is harder to keep working than it should be. The comment check builds its own text dump of each tab: every TextView in the fragment, hidden or not, joined into one string that is searched with contains. That duplicates what the shared test base and the existing find helper already do. The scan test also insists on which class handles the camera, and the import list needs editing whenever a screen is added. I want the assertions to look for a view that shows the expected text, so the test stays readable next to the new settings tests.

Today the comment part of the mall test calls a private text(Fragment), which walks the fragment's view tree through collect and appends every TextView's text followed by a newline. The good and bad tabs are then checked with contains, and the medium tab with assertFalse on contains. The walk has no visibility check, so a hidden TextView counts as much as one on screen. Because each text is followed by a newline, a phrase without a newline cannot match across the end of one view and the start of the next.

The class already has find(root, text), which clickText uses to locate the view showing a given text. I want the comment checks to use the same lookup. The good and bad tabs wait until find returns a view, and the medium tab asserts that find returns null for "测试用户". That lets me drop text and collect, and it keeps "what is on screen" defined by one helper in this class instead of two. The shared base also has a whole-screen text helper commented as covering visible views, so a private helper with a near-identical name and different rules is probably confusing as well. I am not changing find's matching rules, so whether it needs an exact match or a substring match still needs a look. The comment strings have to fit whatever find does.

The file opens about twenty activity and fragment classes one by one from three packages. I am switching those to wildcard imports of the activity, cool.activity and fragment packages. That matches the new settings test, which imports the cool.activity package the same way. Adding a screen to a test then no longer means touching the imports. I am also importing CompoundButton, so clickText's climb to a clickable parent can use the short name instead of the fully qualified one. Adding assertNull covers the medium-tab check.

In the scanner case I am dropping the assertion that the started activity is CaptureActivity. What the test means to check is what the home screen does with the scanned result, such as rejecting a code without "?did=" or sixteen characters after '#'. Tying it to the scanner's class name adds nothing to that. The test still takes the intent from getNextStartedActivityForResult and feeds results back through receiveResult, so a missing start still fails there. CaptureActivity stays imported because the scanned helper probably still refers to it. That is worth confirming before I finish.

The shared base is changing at the same time. Activities started through start are now destroyed after each test, because screens left alive keep answering the static EventBus in later tests. start also sets the started screen as the top task, and follow now goes through start. The idle limit rises from 15 to 30 seconds. None of that needs edits here, but it means MallJobsTest screens are cleaned up between tests. The comment waits can now rely on idleUntil's longer deadline and not on extra sleeps.

The test should still pin down three things. "保温效果很好" appears in the good tab and "盖子有点漏水" in the bad tab, each shown by some view. No view in the medium tab shows "测试用户". Each of these needs a real view in the fragment, and I am not using a concatenated string that could match hidden text.